The loading-progress code in GameEngine uses names taken from tutorial and cheat features that have nothing to do with what it does. The static counter and its accessors actually hold and report the measured number of loading steps. The "cheat turns" getter starts buff preparation as a side effect. Anyone reading the Input progress code is misled about what is computed and when side effects happen. The names, and the comments that mention them, should describe the real loading and buff-preparation behaviour. Runtime behaviour should stay exactly the same.

Today GameEngine keeps a static counter, tutorialTurns. ensureTutorialTurns fills it lazily from runStep(true) when it is still zero, and that call also sets battleStepBase and sortStep. getTutorialProgress returns that counter plus 5 while battleStarted is false, and 0 afterwards. getCheatTurns calls BuffManager.begin(true) and returns a step count, so calling it twice restarts preparation. None of this is about tutorials or cheats. Input's progress switch, which calls these in its not-started branch and in case 4, reads as if it were tallying tutorial and cheat turns.

I'll rename the field to loadStepCount, the lazy initializer to ensureLoadStepCount, the total to getLoadStepTotal, and the buff getter to startBuffPreparation. For the last one I want a verb name rather than something like getBuffSteps, because a "get" name hides that the call begins work and is not idempotent. A noun name would carry the same trap forward. I'm keeping the bodies untouched: the zero check, the +5 offset, and the order in Input's case 4, where preparation starts before prepareCursorSteps and getCursorTotalSteps. Only names change.

Every caller has to move with it. The Input call sites need updating, along with the comments in GameEngine that name the old identifiers: the note where battleStarted is set and the resetRun note saying the measured count is kept. The case 4 example comment in Input should say "buff steps". I should still search the rest of the project for any other use of the old names, including reflection or string lookups, before calling it done. A test should pin down that getLoadStepTotal is the measured count plus 5 before the battle starts and 0 after. It should also confirm that ensureLoadStepCount computes the count only once.